When a flashcard session reaches the end of its list, the answers given (which words were known and which were missed, and how long the session took) are never sent to the server. The words stay due as if nothing was reviewed. Finishing a session should record that progress before the daily goal refreshes.

Today, when `isEndOfList` holds, `FlashcardViewModel` launches a coroutine that only reloads the daily goal through `studyTimeSource.loadDailyGoal()` and copies it into the state. The state's `successWords` and `failedWords` and the session timer are never passed to `RevisionApi.updateProgress`, so nothing the user answered reaches the server. I'm adding a `saveProgress` call on `contentSource`, the `RevisionRepository`, at the start of that same coroutine. It takes the known list, the unknown list and `sessionTimer.elapsedSeconds()`. Putting it first means the goal reload sees the saved progress.

The repository returns a `Result`, so a failed send is not thrown into the view model. The words simply stay due, and the goal reload still runs. A goal load failure keeps the earlier goal, as before. I'm also making `uiEffects` public, probably for the shared flashcard session composable that now reads navigation from it. A test should check that the end of the list sends the known and missed ids with the elapsed seconds, and that a failed send still reloads the goal.